The tests in CDSTest share one static cds, and every test except testCreateCDS assumes that test has already run. JUnit gives no guarantee of test order, so the others can fail on their own or pass only by luck. Separately, the test that stores an Integer in the String feature "String1" passes even when no exception is thrown. The suite should give reliable results whatever order the tests run in, and that test should fail when the wrong-type value is accepted.

The class comment says every test but testCreateCDS relies on it having run first. The static setup already runs CTSTest.initialization() and ctsTest.testCreateCTS(), so the shared state is built there. I'll do the same for the cds: create a throwaway CDSTest and call testCreateCDS() from setup. Depending on method ordering or merging the tests into one would be fragile or lose their separation. testCreateCDS declares FeatureNameNotFoundException, MalformedURLException and URISyntaxException. I'll wrap each in an IllegalStateException, since setup probably can't just widen its throws clause. testCreateCDS still exists as its own test and will run again, so I still need to check that it can run twice against the static cds without trouble. The class comment should be updated to match.

The String1 case catches IllegalFeatureValueException, but nothing fails if setFeature quietly accepts the Integer. Adding fail() right after the call, with the static import, makes silent acceptance fail the test. I still need to check what the FeatureNameNotFoundException catch does: it only logs a warning, so a missing "String1" would still let the test pass.